The manifest and signature size limits are written out as bare numbers in two places: where they are downloaded, and where CycleContenu reads them back from a version folder. These could drift apart. Both sides should use a single shared definition of each limit, so that they always agree.

Today manifesteDe reads manifeste.json with a cap of 1024 * 1024 bytes and manifeste.sig with a cap of 1024, both as inline literals. The downloader in MiseAJourContenu passes 1048576 and 1024 to telecharger, and a comment there repeats those figures. The values happen to match, but nothing ties them together. If one side is raised, a manifest that was accepted when downloaded could later be refused when it is read back from disk, and that version would quietly stop verifying. The natural owner of these limits is VerificationContenu, since it parses and checks the manifest and signature, so I am exposing MAX_MANIFESTE and MAX_SIGNATURE there and referring to them from both call sites.

The values stay the same, so behaviour should not change. A test should check that a manifest of exactly MAX_MANIFESTE bytes is accepted by both the download path and manifesteDe. It should also check that one byte over is rejected in both. The exact boundary depends on how lireFichier and lireBorne treat the limit, and I still need to confirm that.